The playback implementation returns and emits bare numbers in several places: the ad type (none, pre-roll, mid-roll, post-roll), the cast state when no cast context exists, the media flags swapped while casting, and the error codes reported when cast is unavailable or has no session. Readers have to guess what these numbers mean, and they can drift from the values the library publishes to callers. Please make these spots use the library's published named values, so that code and public contract agree, with no change to what callers see.

Right now `adType` returns 0 when `currentPlayer.isPlayingAd` is false. Otherwise it looks up the ad group time and returns 1 for time 0L, 3 for `C.TIME_END_OF_SOURCE`, and 2 for anything else. `castState` falls back to -1 when `castContext` is null. While casting, the media copy given to the converter has flag 2 swapped for flag 16. The cast activation path calls `onError` on every listener with 1000001 when `castContext` or `castPlayer` is null, and with 1000002 when `castPlayer` has no available session. All of these numbers are part of the public contract, and callers probably compare against the constants in `SznExo2.Types`. Here, though, they are written out by hand, so the link between this code and that contract is invisible and easy to break.

The fix is to reference `SznExo2.Types` directly: `NO_AD_PLAYING`, the three `AD_TYPE_*` values, `CAST_STATE_NOT_INITIALIZED`, `SDN_FLAG_AUDIO_VIDEO` and `SDN_FLAG_VOD`, and the two `PLAYBACK_ERROR_CODE_CAST_*` codes. I'd rather reuse the published constants than add private constants in this class. Private copies would just be another place for the values to drift, and the whole point is one source of truth. Nothing else in the project needs to change, since these names are probably already defined there. I do still need to check that each one holds exactly the literal it replaces: 0, 1, 2, 3, -1, 2, 16, 1000001 and 1000002. If any differs, this stops being a pure refactor and becomes a behaviour change.

There are a few edge cases. The flag check `(media.sdnFlags and X) != 0` is a bitmask test, so `SDN_FLAG_AUDIO_VIDEO` must stay a single bit for `remSdnFlag` and `addSdnFlag` to keep working the same way. The existing comments still spell out the numbers "(1)", "(3)", "(2)", "flag 2", "flag 16" and "1000002". I'll leave them alone for now, since they remain accurate as long as the constant values match. The `castState` fallback applies only when `castContext` is null. When a context exists, its own state is still passed through unchanged.

Tests should pin the observable values so that a future edit to either side gets caught. `adType` should equal `NO_AD_PLAYING` when no ad is playing, and the pre-roll, mid-roll and post-roll constants for ad group times of 0, some middle time and end of source. `castState` should equal `CAST_STATE_NOT_INITIALIZED` without a cast context. A media carrying the audio-video flag should reach the converter with the VOD flag instead while casting, and the stored media should keep its original flags. The two cast failure paths should report their respective error codes to listeners.